Two work screens mishandle input, and both should be fixed with regression tests. In the checklist editor, if I add an item and then clear its title, type another item into the add field, and tap Done, Done is refused. That is correct. But once I fill the title back in and tap Done again, the checklist should end up with exactly two items, and the pending one seems to be counted twice. In the tag editor, renaming a tag to nothing but spaces should be refused with the usual "tag required" message, not saved as a blank tag.

The checklist editor has two inputs: an add field (task_add_checklist) and a list of rows in dynamicLayout, each with its own title field (singleitemId). When Done (add_contact_done) is tapped with text still in the add field, that text is probably turned into an item as part of finishing. If a row's title has been emptied, Done is refused with a dialog that has a positive button. My guess is that the pending text is appended to the item list before that check runs, or in a way the refusal doesn't undo. The next Done then appends the same text again, so the task would report three items where the user made two.

The simplest-looking fix is to clear the add field once its text has been moved into the list. It doesn't get at the cause, though: a refused Done would still have changed state the user never confirmed. I'd rather have Done check every row first and only then fold in the pending text and build the result. A refused attempt then leaves nothing behind, and a repeat attempt behaves like the first. I need to look at how the result list is assembled, whether from the views or from a field kept on the activity, because a kept field is where a duplicate would stick.

The tag editor's rename check probably tests for an empty string without trimming first, so "   " passes and gets saved. It should trim before the required check and show PFTaskTagRequired when nothing is left. I should also look at whether the saved name itself is trimmed, because leading or trailing spaces around a real name are a nearby case. Changing that is a separate decision from refusing a name that is only spaces. Any other rename path that shares this validation should get the same treatment.

For edge cases in the checklist, the add field may be empty or only spaces when Done is tapped, and that must not create an item. Several rows may be empty at once. The refusal may happen more than once before success, and each retry must still add the pending item only once. For tags, tabs or mixed whitespace should be refused the same way spaces are.

The tests should go through the screens the way a user does. For the checklist, start from Home with SHOW_TASK and tap add. Open the checklist from the task form, switch to edit, add "Call the caterer", and clear its title. Type "Send invites", tap Done, and accept the dialog. Then restore the title, tap Done, confirm the checklist, and assert that the task form's checklist value reads "2 items". That pins down the user-visible count, not internal state. For tags, seed one PFTag row for the signed-in employee, open the tag list from rvTagsRow, and enter edit. Set the first row to spaces, tap done, and assert that the shown text contains the PFTaskTagRequired string.